After leaving the big screen home fragment and coming back, for example via the back stack, the content and category lists stop showing updated data. Reloading should fill the new view's lists on every visit, just as on the first load.

The loader builds `adapterList` and only creates the adapter, sets the `LinearLayoutManager` and adds the divider decoration when `adapter` is null. Otherwise it probably just refreshes the existing adapter. The fragment instance outlives its view, and `onDestroyView` only calls `super.onDestroyView()` and unbinds ButterKnife. So when the view is recreated, `adapter` and `categoryAdapter` still hold adapters tied to the old view's lists. The null check is skipped, and the new `rvContent` never gets a layout manager, decoration or adapter.

The fix is to clear both adapter fields in `onDestroyView`. That way the null check means "first load for this view", and the guard keeps preventing stacked dividers on repeated loads within one view. I'll update the comment to say so. The alternative, removing the guard, would stack decorations. I still need to check that nothing touches the adapters between view destruction and the next load. A test should recreate the view and check that both lists show data, with exactly one divider.